On the change-password screen, tapping the eye icon to reveal the password doesn't show it as normal text input. Also, the countdown timer keeps running after the screen is closed, which can touch a destroyed activity. Both should behave properly.

When the eye toggle in UpPwdActivity switches to visible, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class flag has no meaning, so the field doesn't end up as a proper text input showing the password. I'll combine it with TYPE_CLASS_TEXT. I'm leaving the hidden-password branch alone, because it already sets the field back to a masked state correctly. This keeps the toggle in one place rather than moving it to a transformation method.

The activity also holds a timer, probably the countdown for the verification code. Nothing stops it when the screen goes away, so its ticks can still update views or leak the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always set up before onDestroy can run, so this call can't throw on null. A test should check that the revealed field shows plain text, and that finishing the activity while the countdown runs causes no later callbacks.